The consultation presenters subscribe to their network calls through opaque, single-letter method names and a short-named handle type, `b_2` from `d.a.m`. The scheduler references `d.a.r.a_2.a` and `d.a.l.a.a_2.a()` have no clear meaning either. It is hard to tell which thread does the work, which thread gets the results, and what the view receives in `onSubscribe`. The calls should read as plain RxJava: work off the main thread, results on the Android main thread, and a `Disposable` handed to the view. Behaviour should stay the same.

In `ConsultationListPresenter`, both `getConsultationList` and `getConsultationHistory` chain `.d(d.a.r.a_2.a).a(d.a.l.a.a_2.a()).b(observer)`. The anonymous callbacks override `onSubscribe(b_2 d)` and forward `d` to the view only while `isViewAttached()` holds. From the call pattern, `.d` probably picks the thread the work runs on and `.a` the thread results come back on. `a_2.a()` is probably the main-thread scheduler, `.b` the subscribe call, and `b_2` a disposable handle. The names themselves say none of this, so anyone reading or changing the code has to guess.

I'll express each chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and change the callback parameter to `io.reactivex.disposables.Disposable`. Mapping `d.a.r.a_2.a` to `Schedulers.io()` is an inference rather than something the names confirm. I considered adding a shared helper or transformer for the repeated chain. I'm not doing that, because the same edit is going into `UserInfoPresenter`, `StudyInfoPresenter2`, `ConsultationDetailPresenter` and `TranscodePresenter`, and keeping every presenter in one literal form makes the change easy to compare across files.

The `onSubscribe` parameter type has to match what `ResponseCallback`, the observers such as `ConsultationListObserver`, and the view's `onSubscribe` expect. Those classes probably change to `Disposable` as well, and that still needs checking. The attached-view guard stays the same. A test should confirm three things: callbacks arrive on the main thread, a detached view never receives the handle, and each observer is still built with the same `model` and callback.